The file no longer compiles. Its imports still point at the old locations: the preferences helper AppPreferences2 under com.brameto.utils, and web-service classes (ApiReqHead, PricingplanV4ResParser and its Plan, SubscriptionTrialCheckReqParser, and the get-client-token request, response and service types) under com.library.brameto.webservices. These now live in other packages. The file needs to resolve against the current layout with no change in behaviour, in step with the other screens being updated.

The code in this file stays as it is. Only the imports are wrong. AppPreferences2 now sits in com.brameto.implementations rather than com.brameto.utils. The web-service parsers and service interfaces this screen uses now live under com.library.fivepaisa.webservices rather than com.library.brameto.webservices, and the sub-paths stay the same (cmnparser, pricingplanv4, subscription.trialsubscription, trading_5paisa.getclienttoken). Other screens get the same rewrite, so I am following that pattern rather than adding typealiases or compatibility re-exports in the old packages. Aliases would keep the stale paths alive and hide the move.

I keep the class names exactly as they are, including the unclear GetCLientTokenResParser spelling. Renaming it would break the IGetClientTokenSvc callbacks, and that is out of scope. I do not move every com.library.brameto package blindly. One sibling file keeps its referral classes under com.library.brameto.webservices.referral, so I should check the other packages one by one. The other utils imports (AppUtils, Constants, DailyLimitChecker) stay where they are. There is nothing to unit-test here. The check is a clean compile, plus a quick run of the screen to confirm that the pricing-plan, trial-check and client-token flows still bind to the same classes and that no stale import of the old packages remains anywhere in the module.